The share buttons on the article detail screen (Twitter, Facebook, WhatsApp, email and the generic "others" share) are not covered by any test, so a regression in what each channel receives would go unnoticed. We want a test that opens an article's detail, taps each share button in turn, and checks that the right app or intent is launched with the right content. Examples are a tweet intent carrying a short link, a Facebook share activity, a WhatsApp intent with the article URL, a mailto with subject and body, and a plain send intent.

The detail test class already has an `open(articleId)` helper. It builds an `ArticleDetailActivity_` from an intent with `extraArticleName`, sets it up, and returns the `ArticleDetailFragment` found in `R.id.fragmentContainer`. Today that helper is package-private. I also want to reuse it from the list fragment test, which lives in another package, so I am making it public. Together with the share test I am adding a list test where a like from the list and an unlike from the detail must both reach the list and the server. That test needs to open a detail screen the same way.

For the share test I open "/nuevo-leon", take the fragment's activity through `ShadowActivity`, and click each exposed button: `twitterShareButton`, `facebookShareButton`, `whatsappShareButton`, `emailShareButton` and `othersShareButton`. Twitter is the odd one. The tweet text is probably a shortened link fetched over the network before the intent fires, so I wait with `waitFor` until `peekNextStartedActivity()` is non-null. Then I check the URI prefix and that the `text` query parameter starts with the publisher's short-link prefix. I check the prefix rather than the full value because the short-link suffix presumably varies. The other channels appear to fire synchronously, so I read `getNextStartedActivity()` directly after each click.

Each assertion pins the contract of its channel. For Facebook it is the component class name `com.facebook.FacebookActivity`. For WhatsApp it is the package `com.whatsapp` plus `EXTRA_TEXT` equal to the full article URL. For email it is the exact mailto string, with the article title as subject and the URL as body. For "others" it is `ACTION_SEND` and the URL as `EXTRA_TEXT`. Because I consume each started intent with `getNextStartedActivity`, every click's result is read on its own.

The Facebook SDK and the network calls likely check the INTERNET permission at runtime. Robolectric does not grant it the way an install on a device would, so the shared `NewsTest` setup has to grant `Manifest.permission.INTERNET` to the application. Otherwise the Twitter and Facebook paths probably fail before any intent is started. The test also depends on `LocalServer` serving "/nuevo-leon" with the title "El nuevo León llega a la línea 1", which the email subject asserts exactly.